The composable section that draws the search field row and the full-width layouts still goes through our own helper wrappers for colour resources, row and box alignment, horizontal arrangement, and the weight check. Neighbouring screens are being moved onto the standard Jetpack Compose APIs for the same things. This section should follow suit, so that the code reads like ordinary Compose, uses the same building blocks as the rest of the UI, and depends less on our own shims. Colours, alignment, layout and the weight error message must stay exactly as they are now.

Right now ComposeSectionLambda builds the search row with ColorResources.colorResource(composer, R.color.Gray200) for the background and ColorResources.colorResource(composer, R.color.Gray600) for the placeholder text. The outer row policy gets Arrangements.start and Alignments.centerVertically. The text box uses BoxPolicies.boxPolicy(Alignments.topStart, false). The weight guards, one in the search row and one in the later column body, call Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero". None of these wrappers add anything over what Compose already offers, and the sibling files in this change are being moved off the same kind of helpers.

The alignment and arrangement swaps are direct. Arrangement.Start, Alignment.CenterVertically and Alignment.TopStart are the standard values these wrappers return. The surrounding calls stay as they are: RowPolicies.rowPolicy with its 48 flag, and BoxPolicies.boxPolicy with false. For the weight guards, a plain throw IllegalArgumentException with the same message text is all the helper does. The condition is !(1.0f > 0.0), which is never true, as the existing comment says. So the throw never runs, and swapping the call cannot change behaviour.

Colours are the delicate part. The Compose colorResource is a @Composable function that returns a Color. The code here works against an explicit composer and passes colours on as raw Long values: into androidx.compose.foundation.a_2.b as the background, and into TextComponents.text as the text colour. I'll run the call through wa_2.compose(composer) { colorResource(...) }, the same bridge the other files use to call a composable from inside this hand-written composer code. Then I'll take .value.toLong() so the Long call sites stay untouched. Color.value is the packed ULong, so toLong keeps the bits unchanged. I'd rather do this than change the parameter types of the background and text helpers, because those are shared and would spread the change far beyond this file. I'm not fully sure what else wa_2 does beyond bridging, so I want to confirm it adds no group or remembered slot that shifts the slot table compared with the old direct call.

Edge cases: the placeholder still comes from StringResources.stringResource(composer, R.string.search_query_field_search). I'm leaving that as is for now, even though I'm adding the stringResource import to line up with the other files. The same goes for materialize and painterResource. Those imports may go unused for the moment, which is harmless, but I'll check for lint rules on unused imports. The old ui.Alignments import stays in the header. I need to check whether anything else in the file still uses Alignments, Arrangements, ColorResources or Preconditions before deciding whether those imports can go.

Other files carry the same kind of changes: EditVaultContent's box and row alignments, ComposeHelpers' error colour and column setup, and ComposeContentLambda2's column policy and node setters. This file only needs the imports and the call-site swaps. The dirty-bit skipping check and the compound-key hashing stay as they are.

A test should check that the search row renders with the Gray200 background, a vertically centred row, and a top-start box, and that the placeholder uses Gray600 and looks the same as before. A screenshot comparison of the search field and the full-width layout is the most direct check. A small unit check that the Long taken from colorResource equals the Long the old helper returned would catch any packing mismatch. The weight branch can't be reached, so a test for it isn't meaningful.